The scooter info panel's members have names that no longer say what they mean: the hide animator, the "shown" and "locked" flags, the bind method and the scooterInfo field it takes. This makes the panel's transition code hard to follow. The panel's code and every caller should use one clear, consistent vocabulary for closing, expanded, busy and rendering from the last state. Behaviour must not change.

When a transition ends in PanelTransitionEndListener with status NONE, the listener points the panel's hideAnimator at contentView, attaches a PanelHideEndListener, starts it and clears panel.shown. It then clears panel state, reloads boundaries, sets isPanelReady and posts the start runnable. Otherwise it resets contentView's scale and translation and calls bind(scooterInfo) unless panel.locked is set. The names are the problem. "shown" is really about the panel being expanded. "locked" means the panel is busy and keeps its content. Binding from scooterInfo duplicates what the panel's lastState already holds, so probably the panel should render from that one state.

I am renaming on the panel rather than adding wrappers that keep the old names alive, because two vocabularies would defeat the aim. Every reference has to move together, including the end listener class and the beep-button helpers in StateAnimatorListener. Other users of these members probably exist and still need a look. The comment about a locked panel can stay. A test should confirm that ordering and outcomes are unchanged in both branches: the panel hides and is marked not expanded on NONE, and otherwise content is always reset and is re-rendered only when the panel is not busy.